The splash login screen's Google sign-in path and click wiring call members with unclear single-letter names (`c()`, `d`, `e`, `g`, `i`). These are hard to read and probably do not line up with the documented Google Sign-In and data-binding APIs. Google login should launch the proper sign-in intent and pass the account's id, ID token, display name and photo URL to the login flow, with no change in behaviour.

Today the Google button asks the sign-in client for an intent through `c()`. The activity-result handler then reads `d`, `e`, `g` and `i` off the returned account and passes them to `login` in the order id, token, name, avatar. The `login` call in `LoginViewModel` names those arguments `userName` and `avaterUrl`. Nothing in these names says which field is which, so a wrong mapping would not stand out. I'll switch to `signInIntent`, `id`, `idToken`, `displayName` and `photoUrl`, in that same positional order, and keep passing `LoginChannel.Google`.

I'll also replace the `binding.clickListener = this` assignment with an explicit `setClickListener(this)` call. That is probably needed because the binding exposes only a setter. The same move to binding setters and readable names is happening in the other screens, while `LoginViewModel`'s `SPStorage` access moves from getter and setter calls to property syntax, so I'll keep to that style.

One edge case stays as it is: a null account or null field turns into the string "null" through `toString()`. A test should check that the four values reach `login` in the right positions.